Recovered Teams chat transcripts lose their day separators. Messages are processed newest first, so when the day changes the older messages get no date separator of their own and end up under the newer day's heading. Each calendar day should get its own separator.

Right now `updateWorkDate` adopts a message's time and writes a separator only when no date is tracked yet, or when the message is on another calendar day and `processedDate.before(chatMessage.getCreatedDateTime())` holds. The Javadoc states the intent: a later day gets a separator, an earlier day keeps the tracked date and gets none. That only makes sense if messages arrive oldest first. In this flow they arrive newest first, so after the first separator every day change points backwards in time. The condition then never fires again, and the whole transcript sits under the newest day's separator.

I'll drop the ordering check. Any calendar-day difference is enough, so each run of same-day messages follows its own separator. I'm choosing this over flipping the comparison to `after`, because that would break again if the ordering ever changed. Adopting the message time on every day change keeps later comparisons against the right day. Consecutive messages on the same day still produce nothing, and a null `processedDate` still produces a first separator. The Javadoc needs rewriting to describe the new rule. A test should feed newest-first messages across three days and check for exactly three separators, each placed before that day's messages. It should also check that several messages from the same day share one separator.